Sale contracts and sale orders sometimes show their figures in an unreadable form. If the server sends a total of 3867420.6 or an area of 428.6, the customer's 合约 tab row, the sale contract and sale order lists, and the detail headers can print the double's full binary expansion, a long run of digits, instead of the value that was sent. A money amount shown that way looks wrong to merchants. Every one of these places should show the figure exactly as the server sent it. The existing tests should also catch the problem, which they currently miss.

Today the sale detail screens (ContractSaleDetailActivity, OrderSaleDetailActivity), the sale list providers and the customer contract adapter build their figures with BigDecimal(Double) and then call toPlainString. Comments beside that code say what this does. The constructor keeps the double's exact binary value, so 120.0 prints as "120" and 88.5 as "88.5", but 0.1 prints as a fifty-odd-digit string. A null value falls back to 0.0 and prints "0". The comments describe the behaviour but do not fix it. Any decimal that has no exact binary form, which covers most real prices and areas, comes out as noise.

The fix is to use BigDecimal.valueOf. It goes through the double's shortest decimal string, so 428.6 stays 428.6. valueOf(120.0) gives "120.0", though, and the screens used to print whole numbers without a fraction. Adding stripTrailingZeros before toPlainString keeps that. A whole total like 1500000 becomes 1.5E+6 internally after stripping, but toPlainString still prints "1500000". Null still goes to 0.0, which strips to zero and prints "0". I'm dropping the old comments, since they would now describe behaviour that no longer exists.

I considered two other approaches. One is to reuse the String.format("%.2f") the rows already apply to the area. That would force two decimals onto totals and could round anything finer, and the wanted result is the figure as sent. The other is to parse these fields as BigDecimal or String in the beans. That would touch the JSON mapping and every consumer of those fields, which is more than this display bug needs. The row area keeps its "%.2f", so a row shows 428.60 while the detail header shows 428.6. The test should expect exactly that.

The existing sale-contract test couldn't have caught this. It used 120.5 and 1500000, which are both exact in binary. I'm switching it to 428.6 and 3867420.6, whose binary expansions are long. The test will now check the figures in three places: the 合约 row, the full sale contract list reached through 查看更多, and the detail header. So I'm renaming it to cover figures as well as 其他信息, and updating the class doc to match.

The extra coverage needs more setup. The hot list returns the contract three times, probably so the 查看更多 link appears. The POST to sales/app/contract/sale/list gets a one-item page. The launcher needs the A040 button permission so a contract's detail opens from that list. The test then asserts that tapping 查看更多 lands on CustomerScaleContractActivity. I'll use Finger.tap for both the link and the list row, so the test goes through real touches. I'll also take a png of the row at 320dp width to check that the longer total still fits.

The assertions check for "428.60" and "3867420.6" on the row and the list, and for "428.6", "3867420.6" and their labels on the detail. The 其他信息 part stays as it is. The sale order path needs the same coverage in the order tests, with its own list, detail activity and permissions. The adapter's sale contract row has the same constructor pattern, so I'll make sure it changes too.